The model classes, fragments and animation screen call null checks and equality through an unclear helper, `e.c.b.f`, with meaningless method names `a` and `b`. I want them to use the standard Kotlin runtime helpers, so readers can see what each check does and the code relies on a known API.

In ListData, the constructor calls `f.b` on txtTitle and txtSubTitle to reject nulls, and `equals` uses `f.a` to compare the two strings before it compares postImg. From the arguments passed I infer that `b` is a parameter null check and the two-argument `a` is a null-tolerant equality. The overloads of `a` are ambiguous, though: elsewhere a two-argument `a` takes a view and a label, and a no-argument `a` is followed by `throw null`. So I map each call by meaning rather than by name. In ListData, `b` becomes `Intrinsics.checkNotNullParameter` and two-value `a` becomes `Intrinsics.areEqual`. In other files, the view-and-label `a` becomes `checkNotNullExpressionValue` and the bare `a()` becomes `throwNpe`.

Behaviour should stay the same. A null argument still fails fast, the two strings still count as equal when both are null or equal, and postImg is still compared with `==`. The same substitution applies to DummyData, DataModel, ParentViewData and the fragments, and the import switches to `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on the classpath. A test should pin three things: a null txtTitle throws, two equal instances compare equal, and a different postImg compares unequal.